The order detail screen masks the other party's phone number wrongly for some numbers. It should always show the first three digits, then four asterisks, then the digits from the eighth on. For example, 13813812345 should read 138****2345. Today, when the middle four digits also appear earlier in the number, the wrong part is hidden. The two-hour countdown on the same screen also misbehaves: when the order data is loaded again, a second countdown runs alongside the first, and countdowns keep running after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

There are two separate faults in the order detail activity, and I want to fix both. The first is the phone masking. For both the host phone (getHur_phone) and the guest phone (getGur_phone), the code takes substring(3, 7) and passes it to String.replace on the whole number. replace hides every place those four characters appear, starting from the left, not just the slice at positions 3 to 6. Take 13813812345: the slice at positions 3 to 6 is "1381", which also starts at index 0. So the code hides the wrong digits and never produces 138****2345.

The fix is to build the masked string by position: the first three characters, then "****", then everything from index 7 on. That depends only on where the characters sit, not on what they are, which is what masking is meant to do. I apply it in both branches, because both have the same bug. Bounds don't change. The old code already needed at least seven characters for substring(3, 7), and substring(7) needs the same, so short or null numbers behave as before. I'm not adding any handling for those here.

The second fault is the countdown. In four places, across the two order-loading paths and their booked and host-confirmed branches, the code builds a fresh MyCount with the remaining time out of two hours, a one-second tick and order_timer, and starts it as a local. Nothing keeps a reference, so nothing can stop it. MyCount has cancel() and start(), so it is probably a CountDownTimer subclass. That means every earlier instance keeps ticking and writing into the same order_timer. getData clears its list before fetching, which suggests the data is loaded more than once. If so, each reload adds another timer fighting over the text. And when the activity is destroyed, the timers keep firing against a dead view and keep the activity from being freed.

I'll keep one MyCount field, orderCount, and add a small helper, startCount, that cancels any existing timer before it creates and starts a new one. All four call sites use it, so the "at most one timer" rule lives in one place and isn't repeated four times. onDestroy cancels the field if it is set, before calling super.

I'm not trying to cancel the timer in the branch where the time left is under one second and the row is hidden. That would change behaviour beyond what I'm fixing. I'm also not moving the timer into a lifecycle-aware component. For an existing CountDownTimer, a field plus cancel is the smallest fix that works. The visibility logic for orderTime_ll and the two-hour arithmetic stay exactly as they are.

For tests, the masking case matters most and is easy to check. I'll seed an order whose host phone is 13813812345, because its middle slice "1381" also appears at the start. Then I open the detail screen as the guest and check that phone_tv reads 138****2345. The old code fails that check, and the new code passes only if it masks by position. The existing timer-title tests should still pass unchanged, since the row's visibility and the title are unaffected. If the test harness allows it, a useful extra check is that reloading leaves only one timer updating order_timer.